The entity models in the NETS networking layer don't agree on how their JSON keys are declared. Some use a `JsonKey` from a `serialization` package, some use one from a `json` package, and at least one uses an oddly named annotation. Every model should declare its wire names with Gson's `SerializedName`, the mapping library the project relies on, so keys map the same way everywhere.

Right now `VCCTransactionResponse` marks each constructor property except the `@Transient` one with `@JsonKey(value = ...)`, imported from `serialization.JsonKey`. The keys are amount, datetime, description, id, status, type, batchNum, seqNum, tag, admDate, balance, vehNum and operatorAmt. Sibling models import `JsonKey` from `json` instead, and `Presentee` uses an unclearly named `b_2`. With annotations from different packages on different models, I can't be sure one converter honours all of them. Switching everything to `com.google.gson.annotations.SerializedName` gives a single, well-known contract. I keep the exact key strings, including the mismatch where `datetime` maps to `dateTime`, because the server's field names stay the same. Renaming properties to match keys would be a separate and riskier change.

This is a mechanical swap: change the import and replace each annotation, keeping the `value =` form. I leave the `@Transient` property and the hand-written Parcelable code alone. Other models in this batch use `@field:` targets and I preserve those as they are. Still to check are the remaining entity files, which change as well, and whether the old `JsonKey` types can be dropped after that. A test should deserialize a sample transaction JSON into this class and check that `datetime` fills `dateTime`, defaults apply when keys are missing, and the `@Transient` field is ignored.